The wallpaper setup guide screen uses raw numbers where the platform already has named values. The intent that opens the live wallpaper chooser sets its flags to 268435456, and the third guide image's layout parameters use -2 for both width and height. Comments are needed to explain what these numbers mean. They should read as their named Android meanings instead, so the code explains itself and is easy to maintain. Behavior must stay the same.

In SetWallpaperGuidence, openWallpaperChooser builds an Intent and calls setFlags(268435456). A comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK. The setup code for guideImage3 builds LinearLayout.LayoutParams(-2, -2), and another comment explains that -2 means WRAP_CONTENT. These comments only exist because the literals carry no meaning. If someone changes a value or removes a comment, nothing ties the number back to what it means. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and LinearLayout.LayoutParams.WRAP_CONTENT directly and drop the comments that only translate the numbers.

These are compile-time constants with the same values, so the compiled behavior is identical. I'm not adding or removing any flags: setFlags still replaces the whole flag set with just NEW_TASK. I'm also not changing the action string or the startActivityForResult call. The image2 params and the image3 margin computation stay as they are, and so does the comment about the margin, because it describes real arithmetic. There's no real edge case, because the values match exactly. A test could check that the chooser intent's flags equal FLAG_ACTIVITY_NEW_TASK and that guideImage3's layout params are WRAP_CONTENT in both dimensions. Other files in the project probably use similar literals and are worth checking with the same approach.